In the recent calls list, a row for a listing with no address or no usable phone number can still show the address, number and dial button from an earlier listing. Tapping that button can call the wrong number. Each row should show only its own listing's data.

RecentCallsItemView fills the address, phone number and dial button only when the listing has that data. The view is probably recycled by a list adapter, so when a listing has no address, or its first phone fails formatPhoneNumberForDisplay, the fields keep whatever the previous binding put there. The comment in the code says so directly: the dial button is only made visible and keeps its previous state and listener. So the stale OnClickListener can start a call to another listing's number.

The fix is to give the address and phone conditionals an else branch that resets the view. I clear the address text, clear the phone text, set mCallImageButton to GONE and drop its listener. I use GONE rather than INVISIBLE because there is nothing to call, though the layout impact may still need a look. I null-check mCallImageButton in the reset path, since the other views are checked too. The success branch stays as it is. A test should bind a row with a phone and then rebind the same view with a listing that has no phones, an empty array, or an unformattable number. It should confirm the number text is empty, the button is gone and it has no click listener. It should do the same for the address.